The tutorial screen's two skip buttons, the one beside the navigation logo and the one in the toolbar, each carry their own inline tap handler. Elsewhere in the app, button taps are moving to one shared, numbered action listener. The tutorial skip buttons should follow that same pattern, so that all button actions are handled in one place, while tapping either button still completes the tutorial as it does now.

Today `TutorialFragment` sets two separate lambdas. The `skip_button` is shown with the navigation logo, and `toolbar_skip_button` is shown in the other layout branch. Both call `getMainActivity()?.let { completeTutorial(it) }`, so a tap does nothing when there is no main activity. The same inline-lambda style is being replaced across the app. The error dialogs, info dialog, retry rows, PIN entry and profile picture editor now pass an action listener built from the owner and an integer action code. To stay consistent, I hand each skip button an `ActionClickListener(this, code)`, with one code per button, 6 for the navigation skip and 5 for the toolbar skip.

The listener's branches for these codes must do exactly what the lambdas did: find the main activity and call `completeTutorial`, and quietly do nothing if it is null. I still need to check that the listener accepts `TutorialFragment` as its owner and maps 5 and 6 to that. I import it from `app.profile3`, while the other callers, apart from `ChatDialog`, use a fully qualified `com.teltarix.web` name. I want to confirm these are the same class, or at least that the import resolves to one with the right branches. The `completeTutorial` and `getMainActivity` imports may become unused here, which is worth checking. A test should tap each skip button in both layouts and check that the tutorial completes, and that nothing crashes when no main activity is attached.